The data-binding mapper for this module is wired to the wrong classes. Two layout slots build the wrong generated bindings: slot 1 builds `AdCardsBinding` and slot 4 builds `EsContentAdViewBinding`. The mapper also imports `DataBindingComponent` from `lib.binding`, not from the AndroidX data-binding library. Inflating those layouts therefore creates the wrong binding objects, or does not compile against AndroidX. Each slot should build the binding that belongs to the console layouts, and the mapper should use the standard AndroidX component type.

Right now `DataBinderMapperImpl` maps a localized layout index to a generated binding after it checks the view's tag against a decoded string. When the tag does not match, it throws `IllegalArgumentException`. Case 1 builds `AdCardsBinding` and case 4 builds `EsContentAdViewBinding`. Both are imported from the cache-probe binding package, which looks like the wrong module for console layouts. The `DataBindingComponent` parameter comes from `lib.binding`. The mapper modules that change alongside this one all move to `androidx.databinding.DataBindingComponent`, so this file has to follow, or its overrides will not line up with the AndroidX base `DataBinderMapper`.

I will point case 1 at `NqdtLayoutConsoleBinding` from `app.console.databinding`, and case 4 at `PppLayoutConsoleListBinding` from `app.console.ui.databinding`. I will also switch the component import. The tag checks and the exception paths stay as they are. I will not add a fallback that quietly returns some other binding, because failing loudly on a tag mismatch is the existing contract. The other cases still import cache-probe classes, `ActivityUtils`, `ConsoleItemBinding` and `AdTmplMediaPBinding`, and they probably need a check too. A sibling mapper renames `getDataBinderMappers` to `collectDependencies`, so I need to see whether this file overrides that method as well. A test should inflate each console layout through the mapper, assert the returned binding type for indexes 1 and 4, and confirm that a mismatched tag still throws.